The logic for turning KakaoPay callback URLs into app-scheme URIs, and for spotting returning certification results, is split across separate helpers (AppSchemeUtils, CertResultRouter). Callers should depend on one shared payment-result helper, so that this parsing lives and changes in one place.

Today OpenKakaoPayCertSign reads a callback URL out of the incoming JSON message. It passes that URL to AppSchemeUtils.getAppSchemeUriString, parses the result into a Uri, and builds an Intent from it. Elsewhere, WebViewControllerActivity asks CertResultRouter.canHandle whether the intent data is a returning certification result. These two helpers both deal with payment callback URLs. Keeping them apart means the scheme handling can drift between the launch side and the return side.

I'm folding both into PaymentResultParser and pointing the callers at it. Here that means swapping the import and calling PaymentResultParser.getAppSchemeUriString with the same callbackUrl. The JSON parsing, the Uri building and the Intent setup stay as they are. A separate facade that simply delegates would keep two names alive, so I'm not doing that. Any remaining users of AppSchemeUtils probably need updating too, and that still needs a look. A test should confirm that the new method returns the same URI string the old helper did for a typical callback URL, including one with no app scheme.